Editable image grids currently open with every picture already showing its delete badge. That clutters the form and makes accidental deletions easy. The grid should start with no delete badges. A user should bring them up only by long-pressing an image, the same gesture that starts a drag. The rest of grid editing should keep working as it does now.

Right now both grid setup paths in AppUiUtils call adapter.setShowDelete(true) whenever a callback is given, and then call attachDrag. So an editable grid is in delete mode from the start. I want delete mode to begin off and be switched on by the user. The drag is already started by a long press through the ItemTouchHelper in attachDrag, so I'll hook into that callback's clearView, which runs when the drag or long-press gesture ends. There I set showDelete to true and call notifyDataSetChanged so every cell redraws with its badge. This is cleaner than adding a separate long-click listener per item, which would compete with the drag.

I only flip the flag when !adapter.isShowCurrent(). Probably a grid in "show current" mode is read-only and should never gain delete badges. I still need to check that isShowCurrent means what I think.

clearView also fires after a plain reorder, but turning delete mode on at that point is harmless. Tests should check that no badge shows at first and that badges appear after a long press.